The call-blocking log routine names its third argument `contactName`, yet what it receives and stores is the blocking mode, written into each log entry's JSON under the "mode" key. The parameter should say what it holds so future readers and callers pass the right value.

`logBlockedCall` takes a context, the incoming number and a string called `contactName`. It then builds a JSON-like `blockingMessage` in which that string fills the "mode" field, beside "tel" and the timestamp under "date", and saves it to the "callBlocker-logs" shared preferences. The name `contactName` does not match that use. Anyone reading a call site could reasonably think a contact's display name belongs there, and that would quietly corrupt the logged mode.

I'm renaming the parameter to `mode` and using it in the message. I'm not changing the JSON key or the message format, so entries already stored keep the same shape. Java parameter names don't affect callers, so no other code needs to change. Still, I should check the existing callers to confirm they really pass a mode value and not a contact name. A test, if one exists, would check that the stored entry has the given mode string under "mode", with the number and timestamp unchanged.